The video comment screen still calls utility methods under names that no longer match the shared helpers it depends on. These are the log tag helper, the keyboard show and hide helpers, and the share dialog's listener setter. The surrounding screens are being moved to one consistent, readable naming for these helpers. This screen needs to follow suit so it compiles against them and reads the same as its neighbours. Its behaviour must not change: comment input, reply success and sharing all work as before.

Right now VideoCommentListActivity builds its TAG with LogUtils.getInstance().makeTag. When the comment input opens, it shows the keyboard through KeyboardUtils.getInstance().showSoftInput. After a successful reply (status 200) it hides the keyboard with hideSoftInput. In onNewsCommentShareBottom it wires the ShareDialog through setOnShareListener. Related files are moving to getTag on LogUtils, and their calls are becoming descriptive instance calls. So this activity should match: getTag, showKeyboard, hideKeyboard, and setListener on ShareDialog. I probably still need to confirm that KeyboardUtils and ShareDialog really expose those names with the same parameters.

This is purely a renaming of call sites, with the arguments left as they are. It takes the activity and binding.commentEdit for the keyboard calls, and the same content lambda for sharing. The login check, presenter.shareNews, the focus handling and the view show/hide logic all stay the same. I am choosing to update the callers rather than keep the old method names alongside the new ones. Aliases would leave two spellings in use, which is what the surrounding cleanup is removing. Since the other callers of these helpers may not all be updated together, I should search the project for any remaining makeTag, showSoftInput, hideSoftInput or setOnShareListener uses. A test, or at least a manual check, should pin down four things. The keyboard appears when the input gains focus and hides after a successful reply. The share listener still fires shareNews for logged-in users. The log tag is unchanged in content.